The contact screens still use our in-house recycler helpers, while the rest of the project is moving to the BRV library. This fragment's attachment picture list, the attachment row initializer and the contact picker need to be moved onto BRV. The picture list, opening a picture and the storage-permission prompt should all keep working as they do today.

Right now ContactMailPicFragment builds recyclerPic with the app.recycler helpers linear, setup and models. When a picture is opened, it reads the attachments back through getSetup()?.models, maps every attachment's mail_uid into EmailListBean.Data and pushes that list into appStateViewModel.emailListData before the activity starts. AttachBindingInitializer reads its item and binding off a RecyclerSetup.BindingHolder, and ContactSelectFragment uses getData and linearLayout. I am switching all of these to com.drake.brv.utils. Once the RecyclerView itself exposes models, the getSetup() indirection goes away. The holder becomes BindingAdapter.BindingViewHolder, and item and binding come from getModel and getBinding. Like the current casts, these throw on the wrong types.

The cast to MutableList of Attach still assumes every model in recyclerPic is an attachment, and that stays true. In the permission fallback, XXPermissions.startPermissionActivity currently takes the fragment. I am passing activity to it instead, and I still need to check that the library overload accepts that call. A test should confirm that opening a picture still puts one entry per attachment, in list order, into emailListData.